The provider field and constructor parameter in ContentLoaderFactory are called sdkRequestApiAltProvider, and the local variable in get() is sdkRequestApi. Neither name says what is held, which is a Provider<SPayRepository>. Sibling factories are getting the same cleanup, so that each provider is named after what it supplies. This factory should follow suit, with no change in behaviour, so that readers and later edits can match each dependency to its constructor argument without guessing.

ContentLoaderFactory has four provider fields. Three are already named sensibly: sessionStoreProvider, eventHandlerProvider and paymentStoreProvider. The odd one is sdkRequestApiAltProvider, which is typed Provider<SPayRepository>. get() pulls it into a local called sdkRequestApi and passes that as the first argument to new ContentLoader, ahead of the session store, tracker and payment store. The name is unclear and does not match the type. The comment in get() asks that the constructor, the fields and the call be kept in step, and a misleading name makes that harder. I'll rename the field and the matching constructor parameter to sPayRepositoryProvider, since they share a name. The local becomes sPayRepository, to follow the type the same way the field now does.

This is purely a rename. The field types, parameter order and the argument order into ContentLoader all stay as they are, and so does the ordering comment. One thing needs care: the field is public final. Anything that reads sdkRequestApiAltProvider directly, probably a component or module, has to be updated at the same time, so I'll search the project for the old name. The other three fields keep their names. There is no logic to test. A compile of the whole module plus an existing test that builds ContentLoader through this factory is enough to confirm the SPayRepository still arrives as the first constructor argument.